The PlantNet endpoint in the add-tree screen is fixed to the production service. Tests and local runs therefore cannot point the screen at a stub or a different server. The default address should stay the same, but it should be possible to override it at runtime. The screen's observation of the tree-save status also has to follow the view model's current accessor.

Right now the Retrofit instance in AddTreeFragment is built with a literal PlantNet v2 base URL. That means every recognition call goes to the live API, and there is no seam where a test could redirect it. The other API clients, such as Wikidata and Wikipedia, are moving to reading their base URL from a System property, with the production URL as the fallback. I want the same pattern here so that everything is configured one way. I'm not adding a constructor parameter or injection because the fragment is created by the framework. A property lookup needs no wiring, and when the property is unset the behaviour is unchanged. Whatever value is supplied still has to end with a slash, because Retrofit rejects base URLs that don't.

The view model now exposes tree status through getTreeStatus() rather than a treeStatus property, so the observer in the view-lifecycle registration has to call that. It should stay registered with viewLifecycleOwner. A test should set fruit_trees.plantnet.url to a local server and assert that identification requests reach it. It should also check that saving a tree still surfaces the status in the view.